The project does not build against the published AndroidX and Google Play Services libraries. The shared utility class still relies on several classes with unclear, single-letter names, on a RecyclerView member that ordinary app code probably cannot reach, and on an interface type with an unclear name where the Play Services object-wrapper interface is expected. The data-binding layer has the same problem. I want the app to compile and run against the public libraries alone, with the utilities using only their published API, so the code can be built and maintained normally.

Today CommonUtils mixes plain helpers with ones tied to classes whose names are unclear. newRemoteException hands its message and cause to P.c and returns an empty RemoteException. createNamedFuture builds a cw and registers it through ZM.c. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not accessible from app code. transactInterface gets a Parcel from a Wba, writes the interface into it with Xba.a, and transacts with wba.b. readInterface reads a strong binder, converts it through b.c.b.b.e.a_2.a_3.a, recycles the parcel, and returns that unclear type. None of these resolve against the public libraries, so the class cannot compile.

I could write wrappers that reproduce each helper, but the types they take or return only make sense inside those unclear classes. I'll drop the four helpers and their imports, which still needs a search to confirm that no callers remain. readInterface has a direct public equivalent, so I'll keep its shape and make it return IObjectWrapper through IObjectWrapper.Stub.asInterface. The contract stays the same: the binder is read first, the parcel is recycled, and the caller must not reuse it. A null binder should come back as null, since asInterface probably handles that case, and whoever consumes the result needs checking for the new type.

The utility file isn't the only thing to fix. DataBinderMapper has to extend the androidx DataBinderMapper and implement getDataBinder, getLayoutId and convertBrIdToString with their real names. Each concrete binding needs setVariable and onFieldChange, which do nothing because their layouts declare no variables. A test should build the project cleanly and check that readInterface returns null for a parcel holding a null binder. It should also check that a wrapped binder comes back as an IObjectWrapper.